The Realm proxy for RealmPriceBookCustomTime is a class called `u0`. That name says nothing about what the class is, so mediator dispatch code and stack traces are hard to read. The class should carry a descriptive name, like its neighbour RealmPriceBookBranchRealmProxy, and behaviour should not change.

In FNBV2Module1Mediator, the branch for RealmPriceBookCustomTime in the insert-or-update dispatch calls `u0.e(realm, object, cache)`. Other mediator branches refer to `u0` in the same way: instantiation with `new u0()`, the schema map entry `u0.B`, detached copies through `u0.d`, and bulk inserts through `u0.f`. Beside them, RealmPriceBookBranch already goes through RealmPriceBookBranchRealmProxy, so `u0` is the odd one out. I am renaming the class to RealmPriceBookCustomTimeRealmProxy to match that pattern. I will not rename t0, v0, w0 or z0 in this pass; this change stays focused on the custom-time proxy.

Every reference has to move together, or the build breaks. That covers the class declaration and its constructor, the nested column-info type `a` used in casts and in the static `c` copy method signature, the field `a_4`, the Javadoc note that the schema must agree with `a`, and each mediator site. The static members keep their names (`B`, `c`, `d`, `e`, `f`) and their behaviour. A test should check that copying, inserting and detaching RealmPriceBookCustomTime, including its lists such as timeRanges, still work through the mediator. It should also check that the schema map still returns the same `B` schema.